When the exit confirmation dialog is recreated, for example after a configuration change or process restore, its message is lost. Its listener is also gone, so the buttons no longer do anything. The dialog should keep its message across recreation. A restored dialog that can no longer report the user's choice should close instead of staying on screen and doing nothing.

Right now the static factory sets `listener` and `message` directly on a new `ExitDialogFragment` and does not use fragment arguments. `onCreate` only calls super. When the system recreates the fragment it goes through the empty constructor, so both fields come back null. The message disappears, and a click has no listener to call. I'll have the factory also put the message into an arguments Bundle under "message", and have `onCreate` read it back from there. Arguments survive recreation, which plain fields do not.

The listener is probably an interface or lambda that cannot go into a Bundle. Re-attaching it from the host would need changes outside this class. So for now, if `savedInstanceState` is non-null and `listener` is still null, I'll call `dismissAllowingStateLoss()`. The state-loss variant matters because `onCreate` can run while state is being restored. A fresh first creation has a null `savedInstanceState` and is left alone. Tests should check that the message survives recreation and that a recreated dialog without a listener dismisses itself.